The eSIM check screen no longer builds against the current generated binding classes and the base activity's toolbar handling. Its layout appears to have lost the view IDs the screen still refers to, and the binding and toolbar are wired in an older style that the other eSIM screens are also moving away from. The screen needs to compile again and keep its behaviour: supported and unsupported devices, and the result-code paths, should still show or hide the right parts.

Right now EsimCheckActivity assigns the view model and the code-12 error title through Kotlin property syntax on the binding (binding.viewModel, binding.title). It hands the toolbar to BaseActivity through toolbar.setSupportActionBar. In the supported check, it toggles supportedActionLayout and unsupportedTitleText. The sibling activities (status, success status, confirmation, email) are all being moved to explicit setters such as setViewModel, and to assigning toolbar.value = binding.toolbar. So I'll use the same forms here: setViewModel, setTitle for the code-12 path, and the toolbar value assignment. Matching the siblings keeps the eSIM screens consistent, which is better than a one-off adapter for this screen. The lifecycle owner call stays as it is, so bound LiveData still refreshes.

supportedActionLayout and unsupportedTitleText probably no longer exist in the binding. I'll point those visibility toggles at headerLayout and priceValueText. That means priceValueText gets set twice in the same block, once as VISIBLE when supported and then as GONE when supported, and the second value wins. That needs a careful look before I settle it. A test should pin down what is visible on a supported and on an unsupported device, including the price text and header. It should also check that result code 12 shows the progress layout with the view model's errorMessage as the title and hides the header and action layouts, and that result code 1 hides both the action and progress layouts.